TypeConfigurator no longer compiles against the current DHApplication and GifDrawableMap. Its GIF-support check and its gif lookup use an access style those classes no longer offer. Update these call sites so animated smileys still load when GIF support is on and the build passes again.

TypeConfigurator calls DHApplication.instance?.isGifSupport() as a method to decide whether to load an animated smiley. It also calls GifDrawableMap.getGifDrawable(smileyName) as if GifDrawableMap were a Kotlin object. Other files in this change probably alter both classes. The likely cause is that GifDrawableMap is now a Java-style singleton reached through a static INSTANCE field, and that isGifSupport is now a Kotlin property. Either way, the current calls no longer resolve.

The smallest fix is to follow the new shape: read isGifSupport as a property and go through GifDrawableMap.INSTANCE. I would rather do that than add wrappers or shims to keep the old call style. The null handling stays the same. The instance?. chain still compares against true, and getGifDrawable can still return null, which the gif?.also block already handles. I still need to check other callers of both APIs across the project. A test should confirm that GIF support on adds the gif drawable at level 0, and that a missing gif adds nothing.